After a search in the search field, focus is sent to the main table in a deferred call. If no main table is focused for the document by the time that call runs, it throws a NullPointerException on the event thread. Focus handoff should silently do nothing when there is no table.

In two places, SearchField queues a SwingUtilities.invokeLater callback that calls FuzWindowController.getFocusedMainTable(win.managedDoc) and immediately calls requestFocusInWindow on the result. The call runs later, after other queued events. By then the document's windows or tables may have changed, so the lookup can probably return null. When it does, the dereference throws on the EDT. The exact conditions for a null return still need a check in FuzWindowController.

I want to keep the lookup inside the deferred lambda, since resolving it eagerly would defeat the point of deferring. I'll store the result in a local MainTable and request focus only if it is non-null. Both call sites need the same guard. Changing getFocusedMainTable itself would affect other callers, so I'm not touching it. A test should confirm that when the lookup yields null, nothing throws and focus simply stays where it is. It should also confirm that when a table exists, that table still receives focus.